The fee review screen and the caretakers screen have none of the small pieces they draw, so they cannot show their states. Fee review needs a spinner during the first load, the load error with a "Try again" action, and the message "No payments awaiting review." when nothing is pending. Each pending payment needs a card with Approve and Reject, both disabled while that payment is being processed. Caretakers needs the same error-and-retry panel and a row per caretaker: the name, the assigned classes (or "No classes assigned"), and "Assign classes" for admins only.

Right now this catalog class holds only the icon gallery entry, which opens a placeholder screen titled "Caretakers" with a back action. The fee review and caretakers screens call into this class for their loading, error, empty and row content, and none of those entry points exist. Both screens are therefore stuck: the callers have nothing to reach. I'll add each piece here with the parameter order those callers expect. That order is not uniform: the loading and empty states take the changed flags before the composer, while the error and row pieces take the composer and then the flags.

The error panel for caretakers and the error state for fee review show the same thing, an error string and a text button labelled "Try again" that calls the retry callback. I'll write it once as the caretakers panel and have the fee review error state delegate to it, so the two screens can't drift apart. Loading is just the progress indicator. The empty state is a single line of text.

The caretaker row draws inside a card group, and I'll wrap the body in try/finally so the group always ends, even if something inside throws. It shows the caretaker's name. The class labels are joined with ", ", or "No classes assigned" when the list is empty. The "Assign classes" text button appears only when isAdmin is true.

The fee payment row needs more care because many of its fields are nullable. If the student or the student's name is missing, it shows "Student #" with the student id. The method shows the bank label only when it equals "Bank" exactly; anything else, including null, shows the cash label. The fee line appears only when a fee is attached. Inside it, a missing fee type reads "Fee" and a missing month reads an em dash. Billed, paid and the payment amount all go through the existing formatAmount helper, so rupee figures look the same as elsewhere. Approve and Reject reuse the button content already cached in ComposableCache rather than building new lambdas, and both get enabled set to !busy, so a payment under action can't be submitted twice. I'll draw this card directly in the row for now rather than going through the payment variant of DetailContent. That file doesn't compile yet, so routing through it would hold this screen back.

Nearby code is moving the callback types to kotlin function types, but these entry points keep the types their callers currently pass, and that is worth checking against the call sites. Tests should cover these cases:
- the empty-labels text
- "Assign classes" is absent for non-admins
- both action buttons are disabled when busy is true
- the student-number fallback
- the fee line is skipped when fee is null
- the "Fee" and dash substitutions
- the retry callback fires from the shared error panel